Tapping a row in the track list has to keep selecting that row's track, but the standalone click-listener class it relies on is being retired in favour of a shared handler. Track rows need to keep reacting to taps exactly as they do today.

Right now `TrackAdapter` builds a fresh `ItemClickListener` on every bind, passing the adapter, the row's position and the code 5. The comment notes this is so each listener captures its own row's position. Since `ItemClickListener` is going away, I point the row at `NetSpeedTask` with the same three arguments and swap the import. I keep the per-bind construction as it is, so a recycled holder still gets a listener tied to its current position and never a stale one.

I still need to check two things in `NetSpeedTask`. It has to implement `View.OnClickListener` and take an `(adapter, int, int)` constructor, and code 5 has to reach the same track-selection path that `ItemClickListener` used. If the code values differ between the two classes, the 5 will need to change. Any other adapter that still imports `ItemClickListener` probably needs the same switch before that class can be deleted. A test should tap several rows, including ones recycled after scrolling, and confirm the selected track matches the position that was tapped.